The standings table model exposes its per-team columns as statO, statG, statB, statM, statA and statY, which copy the single-letter keys in the API response and say nothing about what they hold. The live-match model also has a misspelled matchs property. This makes the standings adapter and the live matches screen hard to read and easy to wire to the wrong column. Give these fields meaningful names while keeping the JSON keys and the displayed values exactly as they are.

The adapter fills the full standings row from TeamPointAndForm. It puts getStatO into played, getStatG into win, getStatB into draw, getStatM into lost, getStatA into goals for and getStatY into goals against. The form row also uses getStatO for its played count. That mapping is the only place that says what each letter means, so O is matches played, G won, B drawn, M lost, A goals for and Y goals against. I rename the Kotlin properties to matchesPlayed, won, drawn, lost, goalsFor and goalsAgainst. I keep the @SerializedName annotations on "O", "G" and so on, so Gson parsing does not change. I could add new alias getters, but that would leave the cryptic names in place, so a plain rename is cleaner.

The Parcelable writer has to use the new names in the same order. The reading side of TeamPointAndForm probably needs the same look, to be sure its field order still matches the writer. p and average keep their names. LiveMatch.matchs becomes matches while the serialized key stays "matchs", and every Java caller of getMatchs changes with it. LiveMatchesFragment is one such caller; I still need to search for any others. A useful test parses a sample JSON row with the letter keys and checks that each new property gets the right value. It should also round-trip the object through a Parcel and check that the values survive in order.